The video podcast category screen does not build or behave like its sibling podcast and news category fragments. It still refers to an older host-activity interface, older model packages and a custom callback layer. Several of its overrides and helper calls use unclear short names in place of the ordinary Fragment, FragmentManager, RecyclerView and LinearLayoutManager methods. This screen should use the same host contract, model classes, request callbacks and app-state accessor as the other podcast fragments. That way it compiles with them, its lifecycle hooks actually run, and opening, showing and leaving the video podcast list works as intended.

Right now VideoPodcastCategoryFragment imports RadioTelveniaInterface and the model classes from app.interfaces and app.model. It wires its fetch through ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback, with an onError(RequestError) handler. It reads the video category from RadioTelveniaApplication.getAppConfig(). The neighbouring fragments (PodcastCategoryFragment2, PodcastCategoryFragment3, NewsCategoryFragment) are moving to contracts.RadioXdevelInterface, the model package, and Volley's Response.Listener and Response.ErrorListener. If this file keeps the old types, it will not line up with the shared interface the activity implements or with the request objects it hands its listeners to.

The bigger problem is the set of overrides and calls with unclear names: R0, M0, E0 and w0 as overrides, plus l(), r(), s(), V(), U0(), m().o(...).f(...).h(), E2, D1 and i(...). As far as I can tell, these are not the Fragment API names. So either the class does not compile, or these methods never run as onResume, onPause, onDetach and onCreate. If they never run, the back button is never toggled, the title is never set, the callback is never cleared on detach, and the arguments are never read into firstArg and secondArg. I will map each one to its plain meaning from context. R0 becomes onResume, M0 onPause, E0 onDetach and w0 onCreate. l() becomes getActivity(), r() getArguments(), and s() on the wrapper becomes getChildFragmentManager(). U0 becomes popBackStack. The m/o/f/h chain becomes beginTransaction, replace, addToBackStack and commit. E2 and D1 become setOrientation and scrollToPosition, i becomes addItemDecoration, and V becomes getString.

I could keep a thin adapter around ApiCallbacks and leave the rest alone. But the siblings are converging on Volley's listener types directly, and a private bridge would just be one more divergence. Matching them exactly keeps the four fragments readable side by side. It also lets the error handler become onErrorResponse(VolleyError). For the category lookup, I will switch to getAppState().getVideoPodcastCategory(). That accessor still needs a check on RadioTelveniaApplication, since this fragment is probably not the only caller.

The behaviour I must keep unchanged is the following. The success listener keeps the previous map on a parse failure and stops the spinner in finally. The error listener leaves the map alone. Its logging stays wrapped in a catch for NullPointerException and IllegalStateException, which matters because getString throws IllegalStateException when the fragment is detached. popBackStack stays in its own IllegalStateException guard before the replace transaction. The divider is still skipped for grid layouts and in TV mode, and loadCategoriesIfStale keeps its window logic. One thing I am not changing is that onResume and onPause dereference getActivity() without a null check. Now that they really run, that deserves a look later.

Beyond this file, the other podcast and news fragments need the same treatment, which they are getting. The remaining callers of the old interface, model and network packages still need a search. The host activity must implement RadioXdevelInterface, or onAttach will take its else branch.

A test should attach the fragment to an activity implementing RadioXdevelInterface. Resuming should make back_imagebutton visible and set main_textview_title to the video podcast string. Pausing should hide the button, and detaching should null the callback. Creating it with ARG_PARAM1 and ARG_PARAM2 should populate firstArg and secondArg. Delivering a malformed JSONObject to the listener should keep the previous map and stop the spinner. A VolleyError delivered after detach should not crash. Opening the list should leave one PodcastListFragment.TAG entry on the wrapper's back stack.